The info dialog for a driver document calls AlertDialog.Builder methods with unclear single-letter names (b, a), which match no public AppCompat API. Other screens call the builder the same way. The code should use the documented builder calls so it builds and reads clearly, while showing the same dialog as before.

Today onInfoRequested in DocumentAdapterCallback builds an AlertDialog through calls named b(...) and a(...). From how they are used, I take them to mean: the document's title as the dialog title, its description as the message, a StringResources.str_Ok button wired to DismissDialogListener, and then creating and showing the dialog. Those names are not part of the AppCompat builder API, so they are probably why this code fails to build. I will swap each one for the clear call with the same intent: setTitle, setMessage, setPositiveButton, create. I am not adding a wrapper or helper, because the other dialogs are moving to the same plain builder calls.

The tricky part is overloads. Both a and b stand for different methods depending on their arguments. A bare a() means create, a(String) means setMessage, and b(int, listener) means setPositiveButton. I match each call by its argument types, not by its letter. The dialog's text and button should stay as they are. A test should open the info dialog and check that the title, message and OK button show the document's fields, and that tapping OK closes the dialog.